Our Robolectric shop tests are flaky when run together. The main looper carries over from one test to the next, so work left by a test can run after that test ends and fail whichever test runs next. That work includes late network answers, coroutine or image-loading work still going, and banner Timers that live as long as the process. Each test should leave nothing behind: the app's requests and background work finish, and banner timers stop, before the next test starts. Tests must then pass in any order.

The abstract ShopRobolectricTest base has a @Before setup. It routes Retrofit callbacks to the main thread and sets up the Firebase and androidx-startup content providers. Nothing runs after a test. Robolectric keeps the main looper between tests, so whatever a test leaves posted (a Retrofit answer that arrives late, a banner's timer tick) runs before the next test's application exists and breaks that test. The banners probably use java.util.Timer, and those threads outlive the test.

I'm adding an @After method. First it finds every thread whose class is java.util.TimerThread and whose name starts with "Timer-". The app never gives me the Timer objects, so I reach the thread's private queue and newTasksMayBeScheduled fields by reflection. While holding the queue's lock, I set newTasksMayBeScheduled to false, clear the queue and notify it. The TimerThread then exits cleanly the same way Timer.cancel() makes it exit. Second, I poll with the existing waitUntil helper, for up to 10000 ms, until no thread named "OkHttp Dispatcher", "DefaultDispatcher-worker" or "glide-" is RUNNABLE or BLOCKED. An idle pool worker sits WAITING or TIMED_WAITING, so those states count as quiet. A single quiet sample could fall between two tasks, so I require three quiet samples in a row and reset the count whenever a pool is busy.

The reflection depends on JDK internals. It needs field access to java.util, which may need an --add-opens on newer JDKs; I should check the test JVM config. To check the fix, I run the suite in different orders, and the test after a banner screen or a slow request should no longer fail.